The provider helper classes in the passenger profile deletion confirmation screen extend a raw `Lambda`, so their return types are erased. Each should carry the same widget type it already declares through `Function0`. Then the screen type-checks cleanly, like the other passenger activities being tidied the same way.

Right now `CodeTextProvider`, `CodeTextFieldProvider` and `ConfirmButtonProvider` each implement `Function0` with a concrete type. Those types are `TextViewWidget<TextView>`, `IntegerFieldWidget` and `GenericViewWidget<Button>`. Yet all three extend the bare `Lambda` with no type argument. Mixing a raw superclass with a parameterized interface gives raw-type warnings. It also leaves the superclass's result type unchecked against what `invoke` actually returns.

The smallest fix is to give `Lambda` the same type argument each class already passes to `Function0`. Nothing else about the classes needs to move. I'm not switching these to Kotlin lambdas or method references. The surrounding code is built on explicit provider classes, and the sibling activities get the same treatment. Keeping the shape keeps them consistent.

Those siblings probably need a look too, including the `Lambda<Unit>` for a `Function1<Integer, Unit>` listener. Checking that this file still compiles without raw-type warnings is the meaningful test.